The providers map screen in the handyman flow has no end-to-end test. It is supposed to open with a service category, show that category's name as its title, put a marker on the map for each available provider, and open the matching provider's profile when a marker is tapped. None of this is checked today, so a regression in the map screen would go unnoticed. I want a test that covers the screen from launch to opening a provider, and the screen itself fixed if it cannot get through that path.

The handyman tests already drive the provider list and the profile screen through `app.start(providerExtras(...))`. They wait on backend state and assert on view text by id. The map activity is launched the same way: it sets its layout, runs `ButterKnife.bind(this)`, looks up the `SupportMapFragment` by `R.id.map`, and calls `getMapAsync(this)`. Its header fields are `back_arrow`, `service_agents` and `loader_rlout`. They probably rely on ButterKnife injection. If that binding does not fill them in this setup, the title and loader are null when the activity uses them. So I assign all three explicitly with `findViewById` right after the bind, so they are set however the bind behaves.

For the test, I start the activity with the same provider extras the other tests use and assert that `service_agents` reads "Plumber". I then reach the `GoogleMap` through the fragment manager's `SupportMapFragment` and its `getGoogleMap()`. Markers come from an asynchronous fetch, so I wait up to 10 seconds for exactly two markers instead of checking at once.

Next I click the second marker, which I expect to be Ada Pipes. I wait for `ManProfileActivity` and assert that its intent carries `provider_id` 22. That pins down the marker-to-provider mapping, not just that some profile opened. Choosing index 1 depends on the fixture order, so it is worth a comment. The id must not fall back to the default of 0, which is what a wrong or missing extra would give. The test also needs imports for the activity, `GoogleMap` and `SupportMapFragment`.